The Calligraphy screen gets back only positions from the font, background and symbol pickers. It cannot turn those positions into the actual font or image file names. Those lists live inside each picker as private instance data. Calligraphy needs to resolve a picked position to the right file, so the chosen text font, background and symbol are the ones it shows and saves.

Extra_Fragment holds xtra_images as a package-private instance field. Its grid indexes that array, and a tap reports only a position. The comment says the name numbers skip values, so position and file number differ. The only way to recover the file name is to index this exact array. Bgz, Feaders, Stock and Fonts_Activity are in the same situation. Calligraphy is in a different package and has no fragment instance to reach through. I could pass the file name back through the callback instead, but the callback contract and the other pickers already speak in positions. The least disruptive fix is to make each array public static so Calligraphy can index it directly.

The order of the array must not change. A reordered or shortened array would quietly select the wrong file or go out of bounds. The list already skips numbers such as e6. A test should check that a given position maps to the expected name across the skip, for example that index 5 is "e7.png". I still need to check how Calligraphy dispatches on section numbers, so it picks the right array.